The fullscreen dialog in showFullscreenDialog does not build: it imports and calls a layout modifier named `f` from androidx.compose.foundation.layout, which does not resolve. The dialog should fill the whole screen, keeping its close button and centered, scrollable content working.

Right now the outer Column and the inner Box both chain `.f()`, backed by an import of `androidx.compose.foundation.layout.f`. No modifier by that name exists in that package, so the import and both call sites fail to compile. The comments describe the intent: a dialog whose content is centered, and where tall content scrolls. For that, both containers must take the full available space in both directions. So `fillMaxSize` is the right replacement, not `fillMaxWidth` or `fillMaxHeight` alone. The Box needs full height so `Alignment.Center` can center short content vertically. Its `verticalScroll` then lets tall content overflow and scroll.

The `.c()` call on the Column's modifier stays as it is. I can't tell what it is, so it still needs a look to confirm it resolves. Other files probably use the same broken `f` import and need the same fix. A UI test should check three things: the dialog root fills the screen, short content sits centered, and tall content scrolls while the close button stays reachable.